The observer in app.rx.observers that handles Maybe streams (it takes onSuccess, onComplete, onError and onStart callbacks) is named CallbackSingleObserver, and its own usage doc says to subscribe a maybe with it. That misleads anyone picking an observer. The constructor parameters across the callback observers also carry inconsistent Consumer/Action suffixes. Callers should pick observers by stream type and pass callbacks by the plain RxJava names: onSuccess, onComplete, onError, onNext, onStart.

Right now the class takes onSuccessConsumer, onCompleteConsumer, onErrorConsumer and onStartAction and copies them into private vals. Having an onComplete callback is what makes it a Maybe observer, so I'll rename it CallbackMaybeObserver and fix its sample usage. I'm leaving its ErrorLoggingSingleObserver base and the CallbackSingleDefault* defaults alone. The suffixes are the other half of the problem. CallbackCompletableObserver, ConsumerSingleObserver (including its success-only secondary constructor) and CallbackObserver use the same style, and CallbackObserver even names its completion parameter onCompleteAction. I'll rename them all in one pass so named arguments read the same everywhere. Writing private val onSuccess = onSuccess is fine in Kotlin because the initializer resolves to the constructor parameter. A property and a function both named onError can also coexist, as they already do.

Renaming breaks every caller that passes the old argument names or imports CallbackSingleObserver. For callers that really deal with Singles, I'd rather import ConsumerSingleObserver under the alias CallbackSingleObserver than rewrite each usage. In the vodlist presenter I'll also fix the stale package paths for the observer and getNetworkState imports. Other call sites need a sweep for old named arguments. A test should build each observer by name with the new argument names, check that callbacks fire, and check that omitted callbacks fall back to the no-op defaults.